Several dialog classes carry explicit String casts that do nothing: casting a literal null before adding it to a Vector, and casting iterator results that are only added to a list or joined with "\n". They clutter the code and raise redundant-cast warnings. The casts should go, with the same table rows and the same SQL text displayed.

In multipleobjectactionquery, three spots cast to String for no purpose. The first row is seeded with fixedColumnCount entries of (String)null into a raw Vector. Each itsingleline.next() is cast before going into sqlStatements. Each itr.next() is cast before being joined with "\n" and appended to displaysqlarea. Vector.add takes a single Object here, so the null cast picks no overload. String concatenation already turns its operand into a string, and a null still shows as "null". I still need to check how sqlStatements is declared. If it is a raw collection, add accepts the uncast element. If it is typed for String, the cast has to stay.

One edge case changes: a non-String element would now be shown through toString rather than throwing ClassCastException. These lists should only ever hold SQL strings, so I accept that. I'm applying the same cleanup to multipleobjectaction, objectaction and zenreRa so the code reads the same everywhere. A test should check that the generated SQL text and the first row's null cells stay the same.